If I stop a scan and start a new one quickly, the old scan can keep looping next to the new one. When the old scan finally ends, the button goes back to "Start" even though the new scan is still running. I want only one scan loop running at any time, and the button label should always match whether a scan is actually running.

The loop in the scan worker leaves only when `mThread` is null or when `Thread.interrupted()` returns true. `startScan()` is synchronized and clears or replaces `mThread`. After a fast stop and restart, the field already holds the new thread and is not null. If the old thread's interrupt flag was consumed somewhere inside `scan()`, the old loop never sees a reason to stop. The `finally` block has a second problem. It protects the field by clearing it only when it still holds the current thread, but it calls `gBtnGo.setText("Start")` every time. So a finishing old thread resets the label while the new thread is running.

I could add more flags or join the old thread in `startScan()`. Joining would block the UI click and still depend on the interrupt. Simpler is to make each worker check ownership: it keeps looping only while `mThread` is itself. A stale thread then exits at its next check, whether the field was cleared or replaced. The button reset belongs inside the same ownership check as clearing the field. I also need to check that the field is declared so the worker reliably sees writes made under the lock, probably by being volatile.

A test should click start, stop and start in quick succession. It should then pin down two things: only one loop keeps producing scan output, and the button is not reset to "Start" while the second scan runs.